The test aRestrictedWorkerIsRefusedAndAfterARetrySeesTheCountdown logs in as worker "1007". That account probably does not give the restricted-worker state the test means to cover, so the refusal-and-countdown check is not reliably testing a restricted worker. The test should run against the fixture for a restricted worker.

The test stops the backend, logs in through LoginStatusHandler.login with worker id "1007", and parses backend.worker("1007") into a WorkerInfo.DataBean that goes to MainActivity as ARGS_WORKERINFO. It then waits for hint_view_refreshBtn, expecting a refusal and, after a retry, a countdown. Whether that happens depends on which worker the fake backend returns. I believe "1007" is not the restricted fixture and "1009" is, but I still need to confirm this in the backend's fixture data.

The fix is to switch both the login id and the backend.worker lookup to "1009", so the session and the intent extra describe the same worker. If only one call changes, the test runs with two different workers, one for the login and one for the extra. I prefer picking the right existing fixture over changing the fixture data, because other tests probably depend on "1007". The setup, the wait and the assertions stay the same, so the test still checks the refusal first and the countdown after a retry.